The test of the JSF edit form's save only covers an application that starts with no documents. It ticks one document in each of two categories and checks that those get stored. It never checks what happens to a document the application already holds when the user unticks its box. A save that silently keeps stale documents, or one that loses the existing selection, would pass this test unnoticed. The test should start from an application that already holds one document. That box is unticked on the form while others are ticked, and after saving only the ticked documents remain.

Right now zapisFormularzaJsfZapisujeZaznaczoneDokumenty loads a freshly added application and sets its income year to "2025". Inside a StronaJsf it builds an EdycjaWnioskuController. It takes the first two categories from getKategoriiDokumentow, and for each one picks the first document from getDokumentyWgKategorii. It collects these codes into a HashSet. It then drives a PrimeFaces SelectManyCheckbox for each category through the expression read from edycjaWniosku.xhtml, calls zapisz, and after closing the page compares the stored documents from SlowoDAO.znajdzDokumentyWniosek against that set. The application has no documents beforehand, so the test only proves additions.

The gap is removal. A document that is already attached and then unticked has to be deleted on save. Because the controller is built from the application when StronaJsf.bean runs, the document has to exist before that. So I first build a throwaway controller, przed, only to read the category map and the first two categories. Then I insert a WniosekDokument through WniosekDokumentDAO.wstaw, using the application's id and the first document of the first category. After that I build the real controller, edycja, which should load that document as already ticked.

The ticked values then change. For the first category I post its second document, pierwszaKategoria.get(1), which drops the pre-attached first one. For the second category I post its first document. A small String[][] holding one array per category feeds getConvertedValue directly, which replaces the HashSet. The loop runs over an index instead of over Slowo so it can pair each category with its array. The imports change to match: HashSet goes, and Map, WniosekDokumentDAO and WniosekDokument come in.

I could have added a separate test for removal only. Folding it into this one exercises the realistic case instead, where in one category the old box is unticked and a sibling is ticked at the same time. That is exactly where a per-category map update could go wrong by keeping the union or dropping the wrong entry. The second category also keeps checking a plain addition.

Edge cases: the first category needs at least two documents for get(1) to work. I assume the dictionary data has them, which still needs a look. The inserted document must be visible to the controller, so its insertion has to come before edycja is built, not just before zapisz. I also move the final assertion inside the try block, so the database read happens while the page context is still open and next to the save it verifies. I add a short comment saying the unticked document is gone and the ticked ones are stored.

The test should pin down three things. The redirect string still matches. The message "Wniosek został zapisany" still shows. And the stored document codes equal exactly the set of the two ticked codes, so the pre-attached code is absent. Comparing with Set.of rather than a containment check is what catches a leftover stale document. I also update the Javadoc to describe the starting document and the unticking.